This playlist manager still calls the playlist loader, the playlist expander and AudioService by older names: readFile, buildPlaylist, writeFile, isReading and isWriting on the loader, addTracks plus description, author, category and link on the expander, and playlistLoaded and playlistExpanded on AudioService. The sibling playlist managers are being moved to one shared vocabulary for these calls. This one should follow, so that loading, saving, cancellation on destroy, expansion and the load and expand notifications keep working against the current Playlist and AudioService interfaces. Behaviour and broadcasts should stay as they are.

Today the load path calls loader.readFile, then checks isCancelled and hasFailed, then builds the result with loader.buildPlaylist and announces it through AudioService.playlistLoaded. The save path calls loader.writeFile and then broadcasts PLAYLIST_SAVED. onDestroy cancels the loader when loader.isReading() or loader.isWriting() is true, unless the status is SAVING. Expansion copies description, author, category and link from the source playlist onto the expander. It then calls addTracks(...).build() and notifies AudioService.playlistExpanded. The other managers are moving to load, save, getPlaylist, isPending/isRunning, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded. This class has to match, or it will fall out of step with the shared Playlist and AudioService API.

The renames are mechanical: readFile becomes load, buildPlaylist becomes getPlaylist, writeFile becomes save, addTracks becomes expand, and the two AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. hasFailed is already the name used here, so that check stays. The onDestroy condition needs more thought. Reading-or-writing is a different question from pending-or-running. The new form still cancels any loader that has not finished, so it probably covers the same cases. The expander check just below it already uses isRunning/isPending, which fits.

The expander fields are not a pure rename. I copy folder, source, shuffleMode and repeatMode, matching what the sibling managers now carry across. The old description, author, category and link fields go. I should check whether anything downstream of the expanded playlist still reads those values.

A test should load a playlist file and confirm the FRESH status and the onPlaylistLoaded call. It should save one and confirm the SAVED status and the broadcast. It should destroy the service mid-load and confirm the loader moves to CANCELLED, while a save in progress is left alone. It should also expand a playlist and check that folder, source, shuffleMode and repeatMode are copied and that the EXPANDED status and onPlaylistExpanded are reached.